When the management analysis message list cannot load because its request fails, for example on a timeout, the screen should say so. It should show "加载失败，请稍后重试" and offer a "重新加载" option, so users know what happened and can try again without leaving the screen.

ManagementAnlsListActivity fetches its messages from an endpoint ending in /mgtboard_msg_list through the shared client in HttpUtils. The failure path probably isn't surfaced to the user today, so a timeout may leave an empty or spinning list and no way to retry. I want the activity's failure callback to switch to a visible error state with the message "加载失败，请稍后重试" and a "重新加载" action that issues the same request again. The exact wiring inside the activity and its layout still needs a look.

To pin this down in TaskBoardTest I need a real network failure, not a mocked screen. I'll use reflection to get the private static CLIENT field, unwrap the AbstractHttpClient, and add an interceptor that throws SocketTimeoutException only for that URI. Other requests stay untouched. The test asserts both strings appear. A finally block removes the interceptor by class, so the shared static client doesn't break later tests.